The generated binding classes for the list and card rows no longer compile. They still write and read an `mState` field, and one of them an `mLabel` field, but the base binding classes now expose these variables as `state` and `label`. The row bindings need to build again so the screens that use them work.

In `PhotoCardBinding`, `setState` stores the incoming `DrawingModel` into `this.mState`, and `executeBindings` copies `mState` into a local named `state` before reading the URL and datetime. The field in `TwoImageStateBinding` is now probably `state`, so both references break. I'll point both at `this.state`. The qualifier matters in `executeBindings`, because the local variable has the same name and would shadow the field. Otherwise the declaration would refer to itself. The dirty-flag handling and the null checks on `state` stay as they are.

The same rename runs through the other bindings on their own base classes. `ProfileHeaderBinding` also needs its `mLabel` moved to `label`. `DetailRowBinding` reads the read flag through `getIsRead()`. Renaming the base fields instead of these bindings isn't an option, since other code probably expects the new names. A test should show that binding a model still fills in the views, and that a null state leaves the defaults in place.